The game screens hard-code their 1920x1080 virtual resolution as separate literals. The same pair of numbers appears in many places: each screen's StretchViewport, and the arithmetic that turns stage coordinates into screen pixels, such as where the match particle effects are placed in FindSame. Changing the design resolution, or keeping these spots consistent, means hunting down every literal by hand. One shared definition of the virtual width and height should drive them all, with no change in on-screen behaviour.

In FindSame the stage is built with a StretchViewport of 1920.0f by 1080.0f. When a pair of cards is matched, the card centres are mapped to screen pixels for the two particle effects. The x centre is multiplied by Gdx.graphics.getWidth() and divided by 1920.0f, and the y centre is multiplied by Gdx.graphics.getHeight() and divided by 1080.0f. Both numbers have to agree with the viewport, but nothing ties them together. The same pattern repeats across FanFanle, RenHanziScreen, ZuciScreen, StartScreen, XueHanziScreen, MainScreen and PinJuziScreen.

I'll point every one of these at the shared M.WIDTH and M.HEIGHT values rather than adding a per-class constant, so a single definition governs the whole game. The conversion arithmetic in FindSame keeps its shape. Only the divisors become the shared values, so the mapping stays the same as long as they hold 1920 and 1080. One thing to watch is that M.WIDTH and M.HEIGHT need to be floats, or at least be used so the division stays in floating point. The products are already float because getX() and getWidth() return floats, so an int divisor would probably still work, but I want to confirm the type. Comments that mention 1920x1080 can stay, since they describe the current value.

For testing, I'd confirm the stage's world width and height equal M.WIDTH and M.HEIGHT. I'd also check that a card centre at x 960 still maps to 640 on a 1280-pixel-wide screen, so the effects land on the matched cards as before.